The renderer's time-offset lookup is declared against the generic timed-item type, and the span calculation casts each event to that type before asking for its offset. This does not match the clip type the renderer actually works with and depends on, which probably leaves it out of step with how clips now carry their offset. The renderer should resolve offsets through the clip type instead, with no change to how spans are computed.

Right now `getTimeOffset` takes a `TimedItem` and returns `item.getOffset()`. The span code subtracts that offset from the render time, converts to pixels and truncates, then clamps the end so it is never less than the start. Because the code casts the event to `TimedItem`, the renderer is tied to the broad interface even though the offset it needs belongs to clips. I will change the parameter type and the cast to `Clip3` and replace the `TimedItem` import with a `Clip3` import. That keeps the override point where it is, so subclasses can still shift a clip's drawn time, and the span arithmetic stays exactly as it is. Redesigning the method or pulling the offset from `event` some other way would change more than this needs.

One risk comes with it: any event reaching this path that is not a `Clip3` will now fail the cast. I still need to check the callers, and also subclasses that override `getTimeOffset(TimedItem)`. Those overrides would silently stop overriding, so they must switch signatures as well. A test should pin down that a clip with a nonzero offset gets the same start pixel as before, and that a zero-length clip still gets a span.